Several names on the image render controller no longer say what they hold, and the depth-map runnable reads them directly. The request counter it checks for staleness reads like a global generation. The listener it reports to carries status messages, not progress. The depth key and the task-queueing method are terse, and another class reads a float array whose name suggests glass bounds. I want these members renamed so each describes its real role, with behaviour left exactly as it is today.

Today the runnable takes its host controller and the depth result. If the controller is released or `requestId` differs from `generation`, it only frees the result's bitmaps. A null result sends `Boolean.FALSE` and "Could not generate depth map. Recalculate to retry." through `progressListener.report` and leaves the key alone. Otherwise it builds a key from `cacheKey`, `useCache` and the cache file's `lastModified`, stores it in `depthKey`, queues a `TaskRunnable` via `queueTask(true, …)`, requests a render and reports "Depth map ready". Only the naming is the problem: `generation` is really the depth request counter, `progressListener`/`ProgressCallback.report` deliver status text, and `queueTask` reads vaguer than needed.

I'm renaming the members outright: `depthGeneration`, `statusCallback` of type `StatusCallback` with `update`, `depthMapKey`, and `submit`. I'm not adding aliases or forwarding methods beside the old names. That would leave two names for one piece of state and let callers drift apart. The comments that mention the key get the new name too, so they don't point at something that no longer exists. In the launcher transition listener, `glassBounds` becomes `highlightState`. I still need to check every other reader and writer of these members across the project, including whoever implements the callback interface.

Nothing about control flow should move. The stale check still compares the same counter. The null path still returns without touching the key. The key keeps its colon-joined form, like "img:true:42". A test should pin down three things. A stale or released request only recycles bitmaps. A null result reports the failure message with `FALSE` and leaves the key unchanged. A success sets the key, submits the task with `true`, requests a render, and reports "Depth map ready".